The blacklist runnable in the chat screen names the contact it blocks `phoneNumber`, even though the value is the chat username given to the SDK's blacklist call. That label misleads anyone reading or calling it. The field and constructor parameter should be named for what they actually hold.

Today `BlacklistAddRunnable` takes a `String phoneNumber` in its constructor, stores it in a final field, and passes it to `EMContactManager.getInstance().addUserToBlackList(phoneNumber, false)` inside `run()`. That call blocks a user by username, so the value is probably a username that may or may not look like a phone number. The name suggests otherwise and could lead a caller to pass the wrong value. I'm renaming both the field and the constructor parameter to `username`. No behaviour changes: the constructor signature keeps the same types and order, and the success runnable is still posted via `runOnUiThread`.

This fits a wider naming cleanup. `smileContainer` becomes `keyboardButton` in `ChatActivity`, the handler becomes `ChatVoiceHandler`, and `usetting` becomes `setting`. Callers use the positional constructor, so they compile unchanged. Callers that name their own argument `phoneNumber` still deserve a look. No new test is required beyond confirming the blacklist call still receives the same string.